When the standard chooser dialog reopens with a previous selection, options whose names contain spaces, such as "Sky Blue" or "Extra Large", are not shown as selected. The stored selection should match those options exactly, so a user's earlier choice is restored.

Right now getNewInstance removes every space from chooseColorStandard before putting it in the arguments. The aim is to turn a label like "Red,  XL", which is the form clickCheckFinish builds, into "Red,XL", so the comma split in testData lines up with the entries. But it also turns "Sky Blue" into "SkyBlue", which no longer equals the real option name, so that entry is never matched. Only the padding after each comma is extra. I'll replace a comma followed by one or more spaces with a single comma and leave every other space alone.

Two edge cases remain. Spaces before a comma, or at the very start or end of the string, stay as they are. That is fine if clickCheckFinish only pads after the comma, but that still needs a check. Empty or null input still puts no key. A test should show that "Sky Blue,  Extra Large" becomes "Sky Blue,Extra Large" and that "Red,  XL" still becomes "Red,XL". I'll update the doc comment to say that a name's own spaces are kept.